The quotations screen's WargagAnimationListener, which shows or hides controls by scroll direction and always shows them at either end of the list, is tied to AnimationCallback in the uicomponents package. It should instead be driven by the list-scroll callback from the customwidget package. That way the show/hide behaviour runs off the contract the scrolling list actually calls.

Today WargagAnimationListener implements AnimationCallback from net.galderex.mobile.uicomponents. Its end-of-list methods are onTopReached and onBottomReached, and both call fragment.showControls(). The listener is meant to be fed by the scrolling list, so it should implement the list's own scroll listener, net.galderex.mobile.customwidget.ListScrollListener, whose end callbacks are named onTop and onBottom. I am switching the import and the implemented interface and renaming those two overrides. Their bodies stay the same, so the controls are still always shown at both ends.

The direction-handling methods in the middle of the class need a look. Their signatures have to match ListScrollListener exactly, or the @Override annotations will stop compilation. Wherever WargagFragment, or anything else, registers this listener probably also has to accept a ListScrollListener now. A test should pin down that both onTop and onBottom call showControls on the fragment.